The desk ticket code is written against single-letter, unreadable names such as m_2.A, g_2, e_2 and k.r.a.j0.a.a.a.d. No one can tell from the source which channel lookup or JSON calls it makes. Maintainers want the handlers, ChannelTicketFetchHandler among them, to use the public Sendbird SDK and its bundled Gson types by their real names, with no change in behaviour. That makes the code readable, lets it build against the published SDK, and lets IDE tooling work on it.

ChannelTicketFetchHandler takes the API result. On an exception it reports the error on the main thread. Otherwise it reads the result as an object and takes "results" only if the key is present. It upserts the first entry through Ticket.fromEvent and then fetches that ticket's channel, passing a TicketLoadHandler. If "results" is missing or empty, the ticket is null and the callback gets (null, null), so not found does not count as an error. The trouble is not the logic but the names: h(), C, A, s(0) and m_2.A say nothing, and the file cannot be read or built against the real SDK.

The plan is a rename in place. JsonElement replaces e_2, JsonObject replaces g_2 and JsonArray replaces d. The calls become getAsJsonObject, has, getAsJsonArray and get(0), and the channel lookup becomes GroupChannel.getChannel. I keep the presence check before getting the array, so a missing key still gives null rather than an exception. I am not restructuring or adding null handling, because any drift in behaviour would be hard to spot inside a rename.

The change cannot stand alone. The DeskApiClient.NewAddressItem onResult signature, Ticket's constructor, upsert and update, and TicketLoadHandler's interface, now GroupChannel.GroupChannelGetHandler with onResult, must all move together, or the file will not compile. Other handlers that implement the same interface need the same edit, and the remaining files still need a look for leftover single-letter references. Tests should confirm that a first entry triggers a channel lookup for its channel URL, that an empty or missing "results" gives (null, null), and that an exception reaches the callback unchanged.